The image picker and preview activities now live in the foundation photopicker module, and FileTools has renamed its hook for recording opened files. TaskOpenFile still refers to the old names, so it no longer builds. It needs to keep previewing image files and recording them as opened.

TaskOpenFile opens a file by its full path. When the file is to be shown as an image, it builds a preview intent, puts "k_node" set to 1 in it, and starts it from the AppContextHolder context. It then records the file through FileTools.recordOpenedFile. Any other file goes through FileTools.getOpenFileIntent with the mime type. The preview target, PhotoPreviewActivity, now sits in com.global.seller.center.foundation.plugin.module.photopicker, which is the same package the ARouter image group and ImageServiceImpl now import from. So this file needs that import. FileTools also now names its recording entry point onFileOpened, so the call site changes to match.

I am only renaming here. The recording still applies only to the image branch, and the fallback intent path stays the same. I still need to check that the way the preview intent is built here works with the relocated activity, since ImageServiceImpl now uses createIntent rather than getIntent. A test should open an image file and check two things: the relocated preview activity launches, and onFileOpened is called with that path. It should also open a non-image file and check that no recording happens.